The Hexaghost skin looks up the local player's mask state with a hard-coded "downfall_hexamasked" key, and the network-entity path re-casts an entity it already holds as a Hexaghost. The key should match the one the Hexaghost sync uses, so the two sides cannot drift apart and cause wrong mask animations.

In the skin's network-entity path I already hold the entity cast to NetworkHexaghost as `nh`, which I use for the body shadow. Yet the mask check casts `entity` to NetworkHexaghost a second time to read `masked`. That is redundant, so I'll read `nh.masked` instead. In the local-player path, the mask flag comes from `P2PManager.GetSelf().getExtraData("downfall_hexamasked")`. It is a literal key string that has to match whatever the Hexaghost side writes. NetworkHexaghost exposes `maskSyncID` for that sync, so I'll read through that constant. A rename or typo on either side then can't silently turn the mask off.

The null handling stays. Missing extra data still means unmasked, and the "_mask" animation suffix logic is unchanged. I should confirm that `maskSyncID` holds the same value the sender writes, and that it is accessible from here. A test should set the extra data under that ID and check that the "_mask" idle animation is chosen. It should also check that a missing value falls back to the plain idle.